The live room purchase dialog no longer builds. The view model, the Compose purchase screen, the confirmation dialog builder, the purchase request model, the room-access refresh helper and the error response have all moved to new names and signatures, and this dialog still calls the old ones. I want it to build again and behave the same way. It should load the room into the view model before the first composition, send the same purchase details, show the same unlock confirmation, and fall back through the same error messages. Until then, users cannot unlock VIP live rooms.

The dialog wires together several collaborators. In onCreate it gives the live room to the view model so the Compose screen has it on its first frame. It passes unlock and tag-click lambdas into PurchaseDialogScreen, and the tag "tag0" opens the PPC terms. The unlock confirmation uses a builder with positive text, a white colour, and a BooleanCallback. submitPurchase builds a PurchaseRequest from the room id, user id, title, "livestream" and "vip". After a purchase, launchPurchase calls LiveRoomManager.refreshRoomAccess. When it does not show the requires-internet string, the failure message first tries the parsed HTTP error body, then the resource message, then a generic stable-connection string.

Every one of these call sites now points at a name that has changed. LiveRoomManager.refreshRoomAccess takes a BooleanCallback2<Boolean>, so the anonymous ResultCallback object no longer fits. The view model's entry point is probably buildFromLiveRoom. The screen's parameters are onUnlock and onTagClick. The builder probably exposes setPositiveButton and setPositiveTextColor, which matches how VipSubscriptionDialog now drives its dialog. The request model probably names its fields entityId, entityTitle, entityType and entitySubType. The error lives on a field called error_service, which is an odd name, but that is what the response type carries. I will follow the collaborators rather than add adapters or deprecated aliases to them, because they have already been migrated and other screens depend on their new shape.

This should be a rename only. The values stay mapped one to one: id to entityId, title to entityTitle, and the same "livestream" and "vip" literals. The tag lambda keeps its "tag0" check, and I give it an explicit String parameter type so it resolves against the new signature. The error fallback order and the takeUnless empty checks stay as they are, with only the body field renamed. setLiveRoom's replacement has to stay in onCreate, before onCreateView, because the first composition reads the room. I still need to check that buildFromLiveRoom accepts a nullable room the way setLiveRoom did. I also need to check that setPositiveTextColor takes a colour resource id, not a resolved colour.

The first check is that the module compiles. After that, a test should pin down that submitPurchase fills the request with the room's id and title and the fixed type and subtype. It should also check that the "tag0" tag click opens the terms screen and other tags go to the other branch. On the error path, it should confirm the message from the parsed error body is preferred over the resource message, which is preferred over the default text.